ResourceCacheKey, the key for decoded and transformed resources, is typed against this package's own key, cache, pool, options and transformation types, not Glide's. So it cannot be used where Glide expects a Key, and its callers have to work with two parallel sets of types. I want it to implement Glide's Key and take Glide's ArrayPool, Options and Transformation directly. The digest, equality, hash and string form must stay exactly as they are, so that cache entries and lookups do not change.

Today ResourceCacheKey implements a package-level CacheKey. It holds a ByteArrayPool, a CacheOptions and a ResourceTransformation, and it memoises class-name bytes in a BoundedCache of 50 entries. Its helpers also come from the package: ObjectUtils.bothNullOrEqual in equals, and CommonHelpers.stringBuilderOf in toString. When it updates a digest, it feeds in the signature, then the source key, then the dimension bytes, then the transformation if it is non-null, then the options, and last the encoded name of the decoded resource class.

The problem is the types, not the logic. Neighbouring classes are moving onto the library types. DataLoadRequest becomes a DiskCache.Writer that holds an Encoder and Options, and LoaderFactory extends Encoder<Resource<T>>. A key that only implements the local CacheKey would not fit beside them. It could not go into Glide's disk cache or be compared with other Glide keys. Each local type here probably maps one-to-one onto a Glide type: CacheKey to Key, BoundedCache to LruCache, ByteArrayPool to ArrayPool, CacheOptions to Options, ResourceTransformation to Transformation<?>, and ObjectUtils to Util.

I could write adapters that wrap the Glide types in the local interfaces. That would keep two hierarchies alive, though, and every caller would need to wrap and unwrap. Since the class only calls updateDiskCacheKey, equals and hashCode on its collaborators, and Glide's types provide all three, swapping the field and constructor types directly is the smaller and clearer move. The static cache keeps its bound: new LruCache<>(50L). The class-name bytes are encoded with Key.CHARSET in place of CacheKey.CHARSET. The local variable in updateDiskCacheKey is typed as Key, because only updateDiskCacheKey is called on it. toString can build with a plain new StringBuilder, since stringBuilderOf added nothing beyond the starting text.

The edge cases are the ones the class already handles, and they must keep working. A null transformation adds nothing to the digest and nothing to the hash, and equals must treat two null transformations as equal. Util.bothNullOrEqual has to keep those semantics, which I should confirm rather than assume. The memo lookup casts the result of cache.get to byte[], and a miss returns null, which triggers encoding and put. I need to check that LruCache.get gives null for a missing key and that the cast still compiles against its generics. The hash combination order and the multiplier 31 stay untouched, so existing hash codes are unchanged.

Beyond this class, every place that constructs a ResourceCacheKey must now pass an ArrayPool, Key instances, a Transformation and Options in the same argument order. Those call sites need a look. The local CacheKey, BoundedCache and related types may become unused once the sibling classes move over. Whether to delete them depends on what else still refers to them, so I'll check before removing anything.

A test should pin the digest bytes for a fixed set of inputs, so that any change in the order of the inputs shows up. It should show that changing any single field (width, height, signature, source, transformation, options or class) gives a different digest and makes equals return false. It should show that two keys built from equal parts are equal and have equal hash codes, including when both have a null transformation, and that a null transformation against a non-null one is not equal. Finally, it should confirm that a second digest for the same resource class reuses the bytes cached in resourceClassCache.